In NavigationLambda, the branch that handles an AnimatedContentTransitionScope walks the target destination's hierarchy through an unclear helper, l6.a_2.x, instead of the standard navigation API. This makes the code hard to read and maintain. It should use the public, readable API for the same hierarchy walk.

When `NavigationLambda` is built with the matching `kind`, it casts its argument to `AnimatedContentTransitionScope<NavBackStackEntry>`. It takes `targetState.destination` as a `ComposeNavigator.Destination` and loops over its hierarchy without acting on anything, then returns null. The loop gets its sequence from `l6.a_2.x(destination)`. That name is unclear, and a reader cannot tell it yields the destination plus its parent graphs. The Navigation library already offers this as the `NavDestination.hierarchy` extension. So I'll import `NavDestination.Companion.hierarchy` and iterate `destination.hierarchy`.

The loop body stays empty and the result stays null, so behavior is unchanged as long as the helper really produced the same sequence. I should check that, and also check whether `l6.a_2` has other callers or can go. A test should pin down that this kind still returns null for a nested destination, with the same iteration order as before.